The Bluetooth permission request used by the device screen does not build against the permissions library and tracking helper that the project now uses. It calls the library through short, unclear names, such as the callback type `d`, the methods `b` and `a`, `XXPermissions.i` and the permission `com.hjq.permissions.b.a.b`, and it passes tracking arguments under names the tracker no longer accepts. The request should compile and behave as it does today. That means asking for the Bluetooth group, adding location below Android 12, invoking the callbacks, opening settings on denial when asked, and recording the same authorization events.

Right now `requestBlePermissions` builds an `XXPermissions` request on `act` for a permission given as `com.hjq.permissions.b.a.b`. Below `Build.VERSION_CODES.S` it adds location, and it passes an anonymous object of type `d`, imported from `n9`. That object overrides `b` and `a`. In `b`, it invokes `onAllGranted` and tracks `c_authOperation_521` with `is_success` true, but only when `allGranted` is set. In `a`, it always invokes `onDenied`, calls `XXPermissions.i(act, permissions)` if `showSettingsOnDenied` is set, and tracks the failure. Why these names exist is unclear. They don't line up with the library's public API, which is `OnPermissionCallback` with `onGranted` and `onDenied`, `Permission.Group.BLUETOOTH` and `startPermissionActivity`. `TrackUtil.trackEventMap` also takes `eventId` and `properties` now, not `event` and `params`.

The smallest fix is to point everything at the public names. I'll alias `OnPermissionCallback` as `d` on the import, so the object expression can stay as it is. Then I'll rename the overrides, swap in `Permission.Group.BLUETOOTH` and `startPermissionActivity`, and pass tracking arguments by their current names. I won't restructure the callback or change behaviour. A partial grant still does nothing, and a denial is still tracked whatever `doNotAskAgain` is. I'm keeping those exactly as they are, and I'm not reshaping the flow into something like the sibling `checkDevicePermission`, which adds location unconditionally.

Other call sites have the same problem and need the same renames. The checkDevicePermission helper and the weight upload screen's tracking calls do, and the verification-code countdown needs renames of its own. The rest of the project still needs a search for any leftover `event =` or `params =` arguments to `trackEventMap`. A test should check four things. Full grant fires `onAllGranted` once and tracks success. Partial grant fires nothing. Denial fires `onDenied`, tracks `fail_reason`, and opens settings only when `showSettingsOnDenied` is set. Location is requested only below API 31.